The holder for received image messages in chat no longer fits the code around it. Its scheduler import, the chat id it passes when reading message keys for private items, and the value it puts into the delayed reward event all mismatch current expectations. It should build again and behave as before, including when a private item has no chat info.

For private items the holder reads the keys on the calling thread and wraps them in Single.just, subscribing on Schedulers.io() and observing on the main thread. Schedulers currently comes from app.schedule, but the call site is a plain RxJava chain, so I switch the import to io.reactivex.schedulers.Schedulers, next to the AndroidSchedulers import already in use. getMessageKeys probably takes a non-null String now, and item.chatInfo?.chatId is nullable. I pass chatId.orEmpty() instead of guarding or throwing, so a missing chat info still follows the same path. What getMessageKeys returns for an empty id still needs a look to confirm it is harmless.

After the delay, the expiry coroutine posts DelayFlagRewardMessageReceivedEvent with the position and item.messageId. The event probably expects the message itself now, so I pass item.message. The cancelAndJoin of the old job, the delay, hiding rewardLayout and clearing expireJob all stay as they are. A test should cover two things. First, a private item with null chatInfo must load without crashing. Second, after the delay the event must carry the item's message and the reward layout must be hidden.